Across the app's activities and fragments, the results of view lookups are still wrapped in explicit casts like (ImageView) and (ViewPager). These casts are redundant now that the lookup infers the target type from the assignment, and the IDE and lint flag them. We want the casts gone project-wide so the code reads cleaner and the warnings go away, with behaviour unchanged.

In EventFragment, imgChat and both ViewPager lookups for pgrMenu (the Garuda Cup branch and the else branch) cast the result of view.findViewById. Sibling classes such as PlayerFragment, DetailClubActivity, ProfileClubFragment, SearchResultActivity, EventClubListActivity and DetailNewsActivity follow the same pattern. With the generic findViewById signature, the compiler infers the return type from the declared field or local, so the casts are pure noise. I strip only the casts where the value is assigned to a typed variable. Inline uses like ((TextView) findViewById(...)).setText(...) keep their casts, because there is no assignment target to infer from. The same goes for casts on LayoutInflater.inflate results, which are not generic.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The work is mechanical across many files, so the real check is that the project compiles. It also relies on the compile SDK and support libraries being recent enough to have the generic signature, which probably holds but is worth a quick look. No new test is needed. Existing screens should simply behave the same.